The mesh builder that extrudes shape paths into 3D meshes still takes the old bevel-settings object and walks triangulated subpaths through the old part/contour/face accessors. The surrounding geometry code now describes bevels as an optional front and back piece that emits its own mesh, and it triangulates subpaths into a different result type. So the builder can no longer be handed the bevels the rest of the pipeline produces. It should accept that representation and read triangulation results through the current API, while producing the same front and back caps, normals, UVs and winding as before.

Today MeshBuilder's constructors, addPath and the private addShadow take a BevelSettings. In addShadow, if bevels is non-null and not empty, the front bevel's getWidth() becomes depthOffset, and addCap is called for front and back at bevelStart - depthOffset and bevelStart - height - depthOffset. Each bevel reports whether it capped its side. For any side left uncapped, the method triangulates each Subpath by wrapping its data in an XmlSource and calling open(). That gives a PartContext, and each ByteSource part exposes getContour() and getFaces(). From these the builder fills the vertices, normals, UVs and triangle indices for a flat cap.

The geometry package now expresses bevels as a small holder of two MeshEmitter references, front and back, either of which may be null, plus isEmpty(). Triangulation now comes out of triangulate() as a SourceVector of meshes. The builder is one of the last places still on the old names, so it must move over. Otherwise it cannot compile against the new types or receive the bevels the new outline code builds.

I am keeping this a faithful migration and not restructuring the cap logic. The new holder has the same shape as the old settings: getFront, getBack and isEmpty. So the null and empty guard and the per-side null checks carry over directly. The depth offset now comes from the front emitter's getOffsetY(), and capping goes through emitMesh with the same arguments addCap took: the paths, the z position, the front flag, the seam threshold and the builder itself. Because the depth and flag arguments do not change, the ordering stays intact: the front cap sits at bevelStart - depthOffset, and the back cap sits one height behind it with the same offset. If both emitters cap their sides, the flat-cap code is skipped exactly as before.

On the triangulation side, getCount/getPart become getMeshCount/getMesh, and the contour becomes getVertices() with getVertex(index). The lookup that turns a face's vertex into a local index changes from indexOf to remapIndex. Faces become getTriangles()/getTriangle(index). The winding stays as it is: the front cap is reversed relative to the back so each faces along its own normal. UVs still map each vertex into the path bounds, with 0 where the extent is zero. A subpath that throws a RuntimeException while triangulating is still skipped, and a null result still continues to the next one.

The texture mapper parameter on the nine-argument constructor and addPath changes from PointMapper<Vector2> to Nullable<Vector2>, and the import switches with it. It is unclear why a mapper becomes a nullable vector. I need to check how addPath uses mappingFormat further down, and how callers pass null, before assuming the behaviour is unchanged. Every caller that built a BevelSettings also has to construct the new holder from its emitters. I still need to find those callers.

Tests should cover a few cases. First, with bevels null or empty, both flat caps appear at bevelStart and bevelStart - height, and their normals face opposite ways. Second, with only a front emitter, both caps shift back by its getOffsetY(), and only the back cap is flat. Third, when both emitters report capping, no flat caps are emitted. Finally, for a simple triangulated subpath, the flat cap's indices come from remapIndex, the front cap's winding is reversed relative to the back cap's, and a subpath whose triangulation throws leaves the rest of the path intact.